Pomegranate leaves never decay once they are cut off from their tree. The random-tick handler overrides the normal leaf behaviour and only handles seasonal leaf changes, so detached leaves linger forever. Leaves should decay like vanilla leaves and still change with the seasons. Also, the fall colour change should apply to every temperature below 0.8, with no gap just under that value.

Right now func_225542_b_ on PomegranateLeaves replaces the LeavesBlock random tick outright. It reads the season and the biome temperature and may swap the block for a seasonal variant, but it never runs the parent's decay logic. That is why orphaned leaves stay. The fix is to call super first. The parent tick may remove the block, and if it does, the seasonal code must not put a leaf back at a position that is now air. So after the super call I re-read the block state at pos and return early unless it is still this block. I chose a re-check over predicting the parent's decay conditions myself, because it stays correct whatever the parent decides.

The fall check compares `temp <= 0.79F`, which leaves out temperatures between 0.79 and 0.8. Changing it to `temp < 0.8F` closes that gap. The other seasonal branches probably use 0.8 as their boundary, but I still need to check that. A test should show that a detached, non-persistent leaf decays and is not replaced, and that a temperature such as 0.795 in FALL can turn into fall leaves.